Fitting the tab row allocates a fresh text-measuring paint object on every call to the width calculation. That calculation runs from onMeasure, possibly several times per pass while trial sizes are tried, so layout churns out short-lived objects. Measuring should stop allocating on each pass and keep giving exactly the same widths.

Today `wanted(size, padding)` builds a new `TextPaint`. For each child `TextView` it copies the tab's own paint, sets the text size to `size` converted from sp to pixels, and adds the ceiling of the measured title width plus twice `dp(padding)`. Per its comment, it measures the row's width at that text size and padding with each tab's own paint. Allocating during measure is the problem, because layout can run often and the paint is only scratch state. Each iteration fully overwrites the paint with `set(tab.getPaint())` before changing the size, so no state carries over between tabs or between calls.

I'll hoist the paint into a final field, `measurePaint`, and reuse it. Because the copy happens first every time, reuse can't change the results. I'll avoid caching widths per size instead. That adds invalidation when titles or fonts change, which isn't worth it. Measuring runs on the UI thread, so sharing the field should be fine. A test should pin down that `wanted` gives identical widths over repeated calls and differing tab typefaces.